In the draft-box list screen, pulling to refresh while a "load more" request is still pending can leave the list corrupted. A late reply for the older page gets mixed into or replaces the freshly refreshed list, and a late failure disturbs paging. Late replies for a page that is no longer current should have no effect on the refreshed list.

Right now get_mm_list_data posts the current page_now and, in onSusscess, always parses the reply and hands it to mm_handle_adapter. In onError it always calls myfunction.listLoadFailed, which rewinds page_now. Suppose a load more is in flight and the user refreshes, which probably resets page_now. The load-more reply then arrives and gets appended to or overwrites the refreshed data. A load-more failure arriving late would also rewind the page counter that the refresh just set.

I'll capture page_now in a final local when the request is made, and have both callbacks return early if it no longer equals page_now. This is cheaper than cancelling the okhttp call, which the wrapper may not support. It is also cheaper than a request-id counter, because the page number already tells the refresh apart from load more. One edge case: a refresh issued while page_now is already at the first page can't be told apart from it, but that reply carries the same data anyway. The print.all logging stays ahead of the check. A test should fire load more, then refresh, and return the load-more reply last, both as success and as error. It should confirm the list and page_now match the refresh.